The favourite-template save handlers, and the code around them, read shared state through AppState fields whose names do not match what they hold. The field used as the selected good's id is named as if it were a user name. The flag that chooses between editing favourites locally and sending the edit to the server is named after skipping an intro screen. This misleads anyone reading or changing the code and makes wrong uses easy. Each field should carry a name that says what it means, and the app should behave exactly as it does now.

In this listener, AppState.userName is never treated as a user name. It goes to getTestGoodById to check whether the category id is "311726", it is passed to setGoodId on the locally built PrclFavour, and it is the good argument of requestFavoritesUpdate. It holds the current good's id. AppState.skipIntro decides whether an edit replaces the entry in AppState.favourites at its position or goes through AppState.connection. In practice that means running without authorisation, not skipping an intro. The same reads appear in EditFavSaveClickListener and CreateFavSaveListener, where the same good id also feeds requestFavoritesAdd and requestFavoritesAddWithFields. I am renaming both fields in AppState, to goodId and isWithoutAuth, and updating every reader and writer.

I considered adding new fields next to the old ones and moving callers over slowly. Two fields for one value can drift apart, and a half-finished switch would leave the confusion in place, so a single rename across the project is cleaner. I still need to check where these fields are assigned, probably in the login or intro flow and wherever a good is selected, because any writer left on the old name would break the build. In GetTestPay the cartManager reads that gate the balance and the default payment source move to AppState.userInfo.isEnabled(). I should confirm that userInfo exposes the same enabled state, so that gating does not change.

The behaviour must not change. I am leaving the redundant `else if (!AppState.isWithoutAuth)` alone and fixing only the names, the class comment included. A test should check that in no-auth mode saving an edit replaces the favourite at the same index with the same code and good id. Otherwise, requestFavoritesUpdate should receive the good id. For a good in category "311726", the extra "account" entry should still be appended.